When some orders are filtered out of a loaded page in the order list, the list's total count gets overwritten with just that page's filtered size. This makes the empty state and last-page detection wrong. Paging can stop early or misreport emptiness. The total should only drop by the orders actually removed.

In OrderListLoader, when the first item is an OrderSummary, I rebuild the page into orderSummaryList, skipping some orders. Afterwards bean.setCount is set to orderSummaryList.size(). That replaces the server's total with the size of one filtered page. ListLoader then uses this count for onEmpty and the last-page check. So on any page after the first, or on a first page that isn't the whole result, the total collapses. Paging probably stops early, and the empty state can show wrongly.

I could drop the setCount call entirely. But then the total would still include orders that are never shown, which can skew the same checks. Instead I record loadedCount before filtering and subtract only the number of dropped orders from the existing count. If nothing is filtered, the count stays unchanged. A test should cover a multi-page total with some orders filtered on one page. It should check that the count falls by exactly the dropped amount and that the last-page check and onEmpty behave accordingly.